The server address and port are hardcoded into every URL across adapters, activities and dialogs, including this adapter's avatar URL. Pointing the app at a different server means hunting through many files. Every request and image URL should follow one configurable server base, so switching servers is a single edit.

Right now AnyrankListAdapter builds each row's avatar URL from a literal host and port, followed by "wes/include/member/image/" and the item's headurl. The same literal host is copied into ChatMsgViewAdapter, NewsCommentsAdapter, RecordListAdapter, MemberInfoDialog and several activities, for both images and API endpoints. That duplication is the real problem: changing servers means editing every copy, and any copy that gets missed quietly keeps calling the old host.

I'll route this adapter through the shared Urls.SERVER_IP from com.fo178.gky.http. I'm using that instead of adding a per-adapter constant, because one source is the whole point. Since I append "wes/..." with no leading slash, SERVER_IP probably has to end in a slash, and I need to confirm that. A null headurl still produces a path ending in "null", same as today. A test should check that the built URL equals SERVER_IP plus the image path and headurl.